The helper class that callers across the app use for user email, country, Android id, metropolitan city, resource strings and the like is being consolidated under a single name, `Utils` in `app.ui`. The old `AppUtils` name is going away. Until then, the backend registration task and other callers still point at the old class and break the build. The registration task needs to use the consolidated helper and keep sending exactly the same registration parameters and analytics events. Nothing about what the server or the analytics backend receives should change.

Today `BackendRegisterTask` builds its request map from several calls on `AppUtils`. The user email comes from `getInstance().userEmail`, the Android id from `getAndroidId()`, and the country from `getInstance().country`. It also tags both the success and failure `BackendRegisterFCM` analytics events with `getMetropolitanCity()`. When listing network interfaces throws, it logs the error under `AppUtils::class.java.simpleName`. All of this depends on `app.ui.AppUtils`. That class is being folded into `app.ui.Utils`, so the import and every call site here have to move with it.

I'm keeping this a straight rename, not something like a typealias or a forwarding `AppUtils` shim. Other callers are already being moved over: the force-update task, the sort toggle listener, the fetch and update-city error handlers, and the email link activity. That last one was even importing a different package path, `app.lib.common.ui.AppUtils`. Leaving a second name around would just drag out the split. I'm assuming `Utils` exposes the same members with the same semantics: `getInstance()` with `userEmail` and `country`, and static `getAndroidId()` and `getMetropolitanCity()`. I still need to check that against the `Utils` source rather than take it as given.

One visible side effect is the logged tag in the interface-listing catch. It becomes `Utils` instead of `AppUtils`, so anyone filtering logs by that tag will see the new name. Everything else in the task keeps its logic, including the fallbacks. An empty email still swaps in placeholders for both name and mail, and a missing MAC address still becomes `MAC_ADDRESS_NOT_AVAILABLE`. `localLocation` stays a fixed placeholder, and the request still runs on the same scheduler with its disposable tracked. Beyond this file, I need to search the whole project for any remaining `AppUtils` references, including Java callers and the odd package path, so nothing is left pointing at the removed class.

A test should pin down that the request map still carries the same values: email, `android_id`, and `country` as supplied by `Utils`, plus the placeholder behavior for an empty email. It should also check that both analytics paths still pass the metropolitan city from `Utils.getMetropolitanCity()`. A compile-level check that no `AppUtils` symbol remains is the most direct guard against regressions.